The contacts test for swapping WeChat with an order's client opens the service-order list by repeating the same login-and-navigate steps already written in the order-list tests. Make it reuse that shared navigation, so the path to the order list is defined in only one place.

Right now orderClientSwapsWeChat logs in as 13800000001 through MainActivityTest.main, clicks "工作台", taps the "服务订单" row and takes the next screen as the order list. MyOrderListActivityTest already has an orders() helper documented as 张明 logging in and opening 服务订单 from the workbench. As far as the lines show, it starts with the same login, click and row steps. The problem is only duplication: if the navigation changes, the two copies can drift apart.

I'm making that helper public and calling it from the contacts test, using the fully qualified cn.welnotor.android.xorders.ui.MyOrderListActivityTest name. I could copy it into a shared utility class instead, but exposing the existing helper is the smallest change. The rest of the test still needs to pass unchanged: seeing "离婚财产分割电话咨询", opening that order, and the swap flow after it. That depends on orders() still returning the list activity the inline code produced, so I need to check that the rest of the helper returns the next screen, just as Screens.next(main) did.